The Bible chapter classes name their constructor's chapter-number parameter inconsistently: i, n, t, lesson, select, part, cap. Anyone reading or calling several of them has to work out that each means the same thing. All of them should use one clear, uniform name.

In swBible7_1 the constructor takes int i and switches on it. Values 1 to 7 pick fields b7_1 through b7_7, and there is no default branch, so any other value leaves bibletext null. The name i says nothing about what the number selects. The sibling classes have the same shape but use other names: swBible19_15 uses n, swBible34 uses t, swBible19_12 uses lesson, swBible36 uses select, swBible10_1 uses part and swBible20_4 uses cap. I am renaming the parameter to chapter in every one, because that is what the number actually picks. A name like index or selector would only repeat the vague naming.

This is a pure rename. The switch cases, the null fallback and the toString behaviour all stay the same. The javadoc and inline comments that mention the old name need updating too, or they will refer to a parameter that no longer exists. The other Bible classes probably still need a look for the same inconsistency. Java callers pass arguments by position, so no call site changes. A test should check that 1 to 7 still select the matching chapter text, and that an unmatched chapter still makes toString return null.